When someone joins a private group through an invitation link, the group isn't registered in their own chat index. The group is meant to appear in the joiner's chat list, and the chat screen is meant to show its messages, both from before and after they joined. Until it is registered, the joiner effectively can't read the group they just joined.

On a successful join, `onComplete` in GroupInvitationFragment only checks that the response contains "success" and then calls `gotoChatActivity()`. The server adds the joiner to the group's member list, but nothing writes an entry under the joiner's own user node. The comment I'm adding records my understanding: the chat screen and the chat list read a private group through that per-user index (users table → Firebase id → private chat table → "private" → group id). So for a joiner with no entry, the group is missing from their list, and they probably don't see its messages.

The fix is to write that entry from the client before navigating, as a `NewUser(mGroupId, mCountryId, mGroupType)`. I only do this when `mGroupType` is "private". I'm assuming public groups are read another way, but that still needs a look. The test should have the joiner see a message sent before the join, one pushed after it, and the group by name in the chat list.